The settings item list, written in Java as SettingItems, needs the shared ItemContentLambda instances: the five loading placeholders, the home item and the empty item. It looks them up as plain static fields named by index, and those names are not there today. Without them it cannot reach the same content lambdas the Kotlin side uses.

ItemContentLambda's companion holds seven instances built from ids 0 to 6: FIRST through FIFTH_LOADING_ITEM, HOME_ITEM and EMPTY_ITEM. From Java these are only reachable through the Companion getters, and SettingItems reads them under indexed names, ITEM_0 to ITEM_6. I will not rename the existing vals, because Kotlin code probably uses the descriptive names, and renaming would break it. Instead I add @JvmField aliases that point at the same objects, not new ItemContentLambda(id) instances. Identity counts here, since Compose and callers may compare or reuse these lambdas.

The mapping has to follow the id order exactly: ITEM_0 is FIRST_LOADING_ITEM (id 0), and so on up to ITEM_6 as EMPTY_ITEM (id 6). The aliases must come after the originals in the companion so they do not read null during init. A test should check that each ITEM_n is the same reference as its descriptive counterpart. SettingItems itself still needs a look to confirm it reads these names as static fields.